Several comments in the game view describe things the code no longer uses. One refers to gamePrefs, but the life count is read from the store. One mentions levelSpriteC and default buttons where stages share the add-swipes buttons. One talks about knifeY, knifeToggleOff and knifeX instead of the power buttons. These comments mislead anyone reading the touch handling or life logic, so they should match the current code.

In consumeLifeAndCache the life count comes from IGT_GameActivity.store.read(0, 0, false) and is decremented only when it is at least 1. The comment above it still says "slot 0 of gamePrefs", so it points readers at storage the method does not touch. In the bonus touch handling, the switch on GameEngine.getStage() gives stages 6, 7 and 8 their own buttons. The comment says the other stages share levelSpriteC and two default buttons, but those fall through to the add-swipes buttons. In the power-up branch, the example names knifeY, knifeToggleOff and knifeX. The code actually guards knifeButton on !thirdPowerupActive && !firstPowerupActive, and the sibling buttons are magicWandButton and genieButton.

I only rewrite the comment text so it names the store, the add-swipes buttons and the real power buttons. The logic stays exactly as it is. Renaming the variables to fit the old comments would be a larger change with nothing gained. I keep the secondPowerupActive example, because it still reads correctly: with it set, only knifeButton is left to get the touch. The matching comment in ShareHelper.getTimeRemaining is being fixed alongside, to say intervalMinutes and lastTime. Since nothing changes at runtime, no new test is needed. Existing behaviour tests should pass unchanged.